The entity classes are full of redundant casts. Some wrap a freshly constructed ModelBiped in a ModelBiped cast, and some wrap data-manager reads in Integer or Boolean casts even though the parameter type already gives that. They add noise and obscure the real logic. The code should read cleanly, with behaviour unchanged.

In the trader's armor layer, func_177177_a assigns new ModelBiped(0.5f) and new ModelBiped(1.0f) to the two model fields, each wrapped in a cast to ModelBiped, which does nothing. getVariation casts the result of func_187225_a(VARIATION) to Integer before calling intValue. The data manager getter is probably generic over the parameter's type. If so, when VARIATION is declared with Integer as its type argument, the call already returns Integer and the cast is noise. I'll drop the casts and keep intValue(), so each line changes as little as possible.

The same pattern shows up elsewhere. The undead entity has Boolean and Integer casts in its getters, in the NBT write and in the feral check. The energy shield has Integer casts, and there unboxing can just happen automatically. I need to confirm every parameter constant carries the right type argument; a raw declaration would stop compiling. The change is purely at compile time, so a build plus a save/load round trip of entity NBT is enough to check it.